The scan flow should report its result with RESULT_CANCELED, the same result code the permission screen already returns. Every hop that hands the scanned code back to React Native or to the playground has to accept that code so the scanned value still arrives.

Today CaptureActivity finishes with RESULT_OK and the decoded text in qm_scan_code_result. PermissionActivity, RNUtilModule and RnPlayGroundActivity all gate on RESULT_OK before they forward or navigate. Meanwhile RNUtilModule already expects RESULT_CANCELED from the permission screen. I want one convention, so the scan path should also return RESULT_CANCELED. If I change only CaptureActivity, PermissionActivity's RESULT_OK check silently drops the code, and the same happens downstream. So every check, the relay's setResult, the CaptureActivity doc comment and the RNUtilModule comments all move together.

A user-canceled scan now shares the result code with a success. The only things that tell them apart are the non-null intent and the qm_scan_code_result extra, and every handler already requires both, so that stays correct.

The test should assert RESULT_CANCELED from the capture screen. It should also pass the capture's actual result code into the permission screen rather than a hard-coded constant, so any mismatch along the chain makes it fail.